The app's shared callback class DispatchingCallback also carries code that belongs to bundled libraries, not to the app. Its cursor functions serve datatransport's SQLite event store, and its key parser is Tink's AES-CTR-HMAC key parser. It also declares a long list of interfaces that only those library parts need. That makes the class hard to read and review, and it hides which kind values the app really uses. The class should keep only the app's own behaviour, with no change to that behaviour. Its documentation should say which library parts are not part of the app.

Right now DispatchingCallback implements ten interfaces: Consumer2, ResultHandler, ErrorCallback2, KeyParser, FailureListener, ActivityResultHandler, CursorFunction, ErrorListener, ExceptionHandler and ValueHandler. The kind passed to the constructor picks the branch each method runs. Its apply method covers kinds 15 to 22 plus a default branch, and all of them are event store work. Kind 15 runs the distinct join over transport_contexts and events, then hands the cursor to a new DispatchingCallback(19). Kind 19 builds backend contexts from Base64 extras. Kinds 16 and 18 throw StoreTimeoutException. Kinds 17, 20, 21 and 22 read a long, a nullable long, a row count or a moveToNext result. The default branch joins the blob rows into one byte array. parseKey is Tink's AES-CTR-HMAC key parsing. None of this is app behaviour; it is library code that ended up inside the app's dispatcher.

I am removing apply and parseKey entirely, not tidying them. The other callers of these paths are library pieces being cleared out in the same sweep. DeviceServiceHub loses its kind-selected constructor and its Tink and datatransport builders. CallbackAdapter drops the measurement, swipe-dismiss and Tink provider roles. Rewriting the event store branches inside the app class would keep the same mix-up alive under a different name. Once those methods are gone, the only interface the app still needs the class to implement is ErrorCallback2, so that is the only one I keep.

What stays are onResult, onError, handleResult and onFailure. onError keeps its current behaviour: it touches ErrorLogger.INSTANCE and calls ErrorReporter.report() without passing the throwable. All four lose their @Override annotations, because the interfaces that declared them are no longer implemented. They remain public methods with the same bodies. In the default branch of handleResult, I also drop a dead local that read BluetoothTurnOnFragment.bindingProperties. It was never used, and its import goes with it, along with the Cursor, SQLiteDatabase, Base64, security exception and collection imports. The class comment gains a sentence naming the merged library parts as not part of the app.

The risky edge is callers. Any code that passes a DispatchingCallback where Consumer2, ResultHandler, FailureListener, ActivityResultHandler, ErrorListener, ExceptionHandler or ValueHandler is expected will stop compiling. I still need to search the project for those uses and decide whether each one is app code to keep or library code to remove. Anything constructing DispatchingCallback with kinds 15 to 22 probably lives in the event store and LocalEventStore code, and that needs a look. The same goes for uses of TransportContexts.builder(), StoreTimeoutException, PriorityCodes and AeadKeySerializer.PARSER, which depended on the removed branches. Kinds 0 and 11 and the other onResult and handleResult branches must keep their dispatch unchanged.

There is also a compile-order concern. DeviceServiceHub's setBackendName and buildBackendInfo, and LaunchScope with kind 13, were reached from here. Since those other files are changing together with this one, I have to build the whole set at once rather than this file alone. Types that become unreferenced, such as AuthSession, AeadVariant and PayloadEncoding, may be removable afterwards, but I will confirm that separately.

A test should pin down the surviving contract. DispatchingCallback should be assignable to ErrorCallback2. onError should call ErrorReporter.report() and must not throw for any throwable. onResult with kind 0 and handleResult with kind 11 should behave as before. The default handleResult branch should accept an ActivityOutcome and return without side effects, and onFailure should stay a no-op. A reflection check that the class declares only ErrorCallback2 would catch library interfaces creeping back in.